CtaButton, like several other views, attaches its accessibility delegate through an unclear helper (s_2.O from package h0). Nobody can tell what that call does without digging. It should use the standard, readable AndroidX accessibility API so future maintainers can understand it and keep it working.

At the end of its setup, CtaButton calls s_2.O(this, LabelButtonAccessibility(this, tdField, label)). Judging by its arguments, a view and an accessibility helper, it probably registers the helper as the view's accessibility delegate. The name gives no hint of that. The same pattern shows up in FormFieldView, CheckFieldView, ChatBubbleView, TextFieldDropDown, MessageActionRow, AttachmentHelper and AutocompleteFieldView. So this is a sweep across views, not a one-off. I'm replacing the import with androidx.core.view.ViewCompat and calling ViewCompat.setAccessibilityDelegate with the same view and delegate. That is the plain library call the helper most likely wraps. I'm not adding a local wrapper of my own, because that would just recreate an opaque name.

I still need to confirm that LabelButtonAccessibility is an AccessibilityDelegateCompat, or a subclass of one, so the call compiles. A test should check that after construction, CtaButton's accessibility delegate is a LabelButtonAccessibility, and that the node info it reports is the same as before.